In TagGroup, the single-line mode and the max-lines limit can be set but never read back, and only through Java-style setter methods. Kotlin callers should be able to use them as ordinary properties, `isSingleLine` and `maxLines`, and read them back, in line with other view settings.

Right now `maxLines` is a private var with a `setMaxLines` method that only assigns it. `singleLine` is a private var with a `setSingleLine` method, and per its comment only onLayout reads that flag. Neither value can be read from outside. The simplest fix is to make `maxLines` public with its doc comment moved onto the property. For single-line I'd rather not rename the backing field that onLayout and possibly other code read. So I'll add a public `isSingleLine` Boolean property whose getter and setter forward to the private `singleLine`, and then drop both setter methods.

The property setters still compile to `setMaxLines(Int)` and `setSingleLine(Boolean)` for Java, so those calls keep working. Callers of `isSingleLine` get an `isSingleLine()` getter, and Kotlin callers that used the method syntax will need to move to property assignment, so usages need a look. No relayout is triggered on set, same as before. A test should set both properties, read them back, and check that the default for `maxLines` is -1.